The Function0 provider classes wrap primitive results in explicit boxing calls such as Float.valueOf, Integer.valueOf and Boolean.valueOf. This makes the code noisy and harder to read. The returned values should stay exactly the same, with the boxing left implicit so the cases read cleanly.

In ScratchCardProvider's case 4, the code reads sushi_textsize_100 through getResources().getDimension on the Context receiver. It wraps the float in Float.valueOf, and the method returns Object. Autoboxing produces the same Float, so the explicit call adds only noise. Dropping it keeps behaviour and the existing comment accurate: the size is still in pixels for the current display and is still boxed as a Float. I'm applying the same cleanup wherever these provider classes box explicitly, such as the getColor results and getAdapterPosition. I'm also swapping literal service names like "sensor" and "batterymanager" for the Context constants.

One edge case needs care. In GenericBottomSheetValueProvider, the intValue() unboxing has to stay, so a null page index still throws as its comment says. A test should pin case 4 to a Float equal to getDimension's result.